Friend shares through ShareManager report their result inconsistently. When an image is involved, the share task's callback fires only for a non-zero error code, so a successful friend share is never reported. Circle shares and the no-image friend path report every result, including 0. Callers need a single, reliable callback for every friend share outcome.

Right now, in the friend share (type 1), both image listener callbacks call shareImpl.share and pass errorCode to shareTask.onResult only when it is non-zero. One is the success branch, which sets thumb data compressed to 108x108 within 32 * 1024 bytes. The other is the failure branch, which shares without a thumbnail. A comment in the success branch even notes that the no-image path reports every result, including 0. The circle share (type 2) already calls onResult(2, errorCode) unconditionally. The effect is that whoever waits on the task never hears about a successful image-backed friend share, and may hang or time out.

The simplest fix is to drop the guard in both friend branches and always call onResult(1, errorCode) before release(), which matches the circle path. I will also reword the circle comment so it no longer describes the friend share as different. Callers that handle onResult probably need a look, in case any assumed the friend callback only ever meant an error. A test should check that onResult(1, 0) fires when the image loads and when it fails.